The interstitial ad callbacks and the activities that hold ads use opaque types and method names like i3.a_2, i3.b_2, l, g, b and d. It is hard to tell what they do or to check them against the ads SDK. They should use the real InterstitialAd and InterstitialAdLoadCallback API, with its named load, show and callback methods, and behave exactly as before.

InterstitialListener extends i3.b_2. Its l method casts the argument to i3.a_2, stores it on TrackerActivity.interstitialAd and calls b with a NoOpFragmentCallbacks. Its g method clears the field so a stale ad is never shown after a later failure. The same pattern repeats in HomeInterstitialCallback and in InterstitialLoadCallback. The activities hold the ad as i3.a_2, load it through i3.a_2.a and show it through d. Nothing is broken. The names just hide intent. So I switch to InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and to InterstitialAd with setFullScreenContentCallback, load and show. The logic stays as it is, including the null-on-failure rule.

Renaming only this class would not compile. The field types in TrackerActivity, Home_Activity and Main_Activity, the load calls, HomeNavigateTask, showInterstitialAd and the sibling callbacks all have to move together. AdLoadCallback probably needs the same treatment. The error parameter stays y2.j_2 and the request builder stays y2.e_2, since those are separate. MobileInfoScreensTest should override show instead of d and feed the ad through onAdLoaded. The tests should still confirm that a loaded ad is stored and shown, and that a failed load leaves the field null.